Several activities import the login base class under the alias BaseActivity. When reading or searching the code, that name hides the fact that these screens extend BaseLoginActivity. I want each activity to refer to BaseLoginActivity by its real name, so the superclass is clear wherever it is used.

In NeoProSubscribeActivity the import renames ui.base.BaseLoginActivity to BaseActivity, and the class extends BaseActivity(true). That reads like a generic base activity, but it is really the login one, with a constructor argument of true whose meaning is probably login-related and deserves a look. The same alias appears in ResetPasswordActivity, OnStreetFlowActivity, WalletFlowActivity, AddressListFlowActivity, SubscriptionQuantityActivity, SessionFlowActivity, AccountNeoProActivity and GS13Activity. I'll change them all together so the naming stays consistent.

The fix is only about naming. I drop the alias from each import and change each supertype to BaseLoginActivity. The constructor arguments stay as they are: true here and the default elsewhere. Nothing else in this file uses the name BaseActivity, but I still need to search the project. There might be a real class called BaseActivity that someone confuses with this one, or other files still using the alias. The compiler catches any miss, so a successful build is the main check. Behaviour doesn't change, so no new test is needed.